Public links for uploaded files (audio requirements, score pages, comment media) are built from the OSS endpoint's host alone. This drops the port and any path, so a file stored on a configured server cannot be read back. When "app.server" is set, the links should point at that address, port included.

Right now getPresignedUrl in UploadManager always calls getOss().presignPublicObjectURL(bucket, objectKey). The SDK builds that URL from the endpoint's host only. Against a storage server that listens on a non-default port, the returned link leaves out the port and reaches nothing. The tests worked around this by hard-coding a prefix of the form http://<host>/. A URL fix-up inside the SDK call would just be the same workaround again. The cleaner route is to ask AppConfig.serverUrl(null) for the configured address. If it returns null, I keep the SDK path unchanged. Otherwise I join the server and the object key with a single slash, stripping any trailing slashes from the server first so the join never doubles them.

The tests that used the fixed host prefix should compare against server.url() instead. ScoresTest should go further: fetch the returned URL over HTTP and check that the bytes come back, which proves the file is truly readable from that link. The javadoc needs a sentence about the "app.server" setting.